Several files import functions and objects under local aliases. For example, OffersAdapter imports AppDispatchers.io and AppDispatchers.main as IoDispatcher and MainDispatcher. Readers then have to look up what each alias really points to, and search by real name misses these uses. The wanted outcome is that code refers to these things by their real names, with no behaviour change.

In OffersAdapter, AppDispatchers.main is passed to BaseAdapter under the alias MainDispatcher, and the liveShops flow is turned into LiveData on AppDispatchers.io under the alias IoDispatcher. Neither alias adds meaning. Each one hides the fact that both values are members of one AppDispatchers object. I want to import AppDispatchers once and write AppDispatchers.main and AppDispatchers.io in full at the two places they are used. I could import io and main one by one without aliases. But bare `io` and `main` read poorly, and the qualified form matches how SignUpFragmentVM already writes AppDispatchers.io.

The same cleanup applies elsewhere. withContext is imported as withDispatcher, CityResponse as City, and state `update` as updateValue. secondsToMillis appears as clickThrottle or clickInterval, throttleClicks as setOnSingleClickListener, and buildToolbarContent as createToolbarContent. Each call site has to switch to the real name. I need to check that no file already has its own `update`, `withContext` or similar name that would clash once the alias is gone. Nothing changes at runtime, so compiling the project is the main check. Existing adapter and view-model tests should pass without edits.